When the game forces an immediate redraw, a key pressed in that frame can act twice, so menu choices can skip ahead or repeat. Also, starting a queued sound does not record that sound is playing. One press should give one action, and the playing state should be accurate.

Right now `flushScreen` paints synchronously with `repaint`, `serviceRepaints` and `Thread.yield`. The engine steps again inside that paint. `keyJustPressed` still holds the presses the current frame has already handled, so the nested step sees them as new. A single fire can then select a menu item and also act on the next screen. Clearing only at the end of the main loop would not help, because the nested paint happens mid-frame. So I zero `keyJustPressed` in `flushScreen` before calling `repaint`. This touches only the just-pressed flags. Whether held-key state lives elsewhere and stays untouched still needs a check.

In the pending-sound branch, a successful `world.slots2[pendingSound].player.start()` resets `pendingSound` to -1 but never sets `soundPlaying`. I set it to 1 right after the reset, inside the try. That way a failed start leaves it unset.

Tests should check three things. Each direction press moves the menu cursor exactly one item. A single fire switches screens once. Toggling sound in options flips its label and state once per press.